Opening the member overview screen with a list of departments fails: building the fragment's arguments crashes because the department list cannot be stored the way it is now. The screen should open and get the same department list it was given.

In the static factory of MemberMainFragment, departModelList is force-cast to Parcelable and stored with putParcelable under "departModels". A plain list such as an ArrayList does not implement Parcelable, so that cast probably throws a ClassCastException as soon as the factory runs. ArrayList does implement Serializable, so casting to Serializable and storing with putSerializable works without new Parcelable code on the model class. The elements must be Serializable as well, so I still need to check the department model class. Another option is putParcelableArrayList, but that needs an ArrayList of Parcelable elements and a model that implements Parcelable.

The code that reads the arguments back probably calls getParcelable for "departModels". It has to change to getSerializable with a cast back to the list type. The other MemberMainFragment, in the parent fragment package, has the same factory and needs the same fix. The unused Parcelable import goes and a Serializable import comes in. A test should build the fragment with a non-empty list, recreate it, and check the same departments come back without a crash.